The camera activity's view model fields and accessors have misleading names. `cameraViewModel.getAlerts()` actually carries the picked photo, `getItems()` carries the OCR result, and `startRecognition` saves and sends a result. Rename them to describe what they hold and do, so the routing code and its tests read correctly.

Today `CameraRouterActivity` exposes `cameraViewModel` (a `HistViewModel`) and `statusViewModel` (a `HistAppViewModel`). It observes `getAlerts()` to show the preview with a `BitmapPhoto` and `getItems()` to route a `HistItem` result. `startRecognition` doesn't recognise anything: it saves and sends the result and reports a `SendStatus`. The preview fragment's `resultsViewModel` field has the same problem. Anyone reading a test such as `cam.cameraViewModel.getAlerts().getValue().bitmap` is misled. I'm renaming the fields to `viewModel` and `appViewModel`, the accessors to `getPhoto()` and `getResult()`, and the method to `startSaving`, rather than only adding comments, because the names show up at every call site.

This is a pure rename, so behaviour should stay the same. Every test that touches these members has to follow, including the upload test here, which reads the photo's width and expects null for a non-image file. `HistViewModel` itself and `OcrPreviewFragment` also need the new names. Existing tests already pin the routing, so passing them unchanged in meaning is the check.